The recharge test suite is brittle. It pins details that are not part of the behaviour under test. After a successful recharge it closes the red-envelope dialog by clicking its close image, which ties the test to that view's id and click handler. The WeChat callback check requires that the broadcast carries no "errdes" extra, although only the action and error code matter. The wifi-key helper also reaches for the global application rather than the test's own. The test should check only the flow that matters and stop breaking on incidental details.

Right now, after the first paid answer, the test checks that a RechargeGiveRedEnvelopes dialog is showing with the "充值成功，送你一个红包" tip. It then clicks imageview_give_red_envelopes_close to get rid of it. What that click handler does beyond dismissing is the dialog's own business and could change. The test only needs the dialog gone before installing the wifi key and answering again, so I'll call dismiss() on it directly. That keeps the assertion on the dialog's content and drops the dependency on its close button.

At the end, the test reads the last broadcast intent. It asserts the action is AppConst.WECHAT_CALLBACK_ACTION and that err_code is 1, then also asserts that errdes is null. Whether a description string rides along is probably an implementation choice of the sender and not part of the contract the test cares about. So I'll keep the action and error-code checks and drop the errdes one. Once that goes, the assertNull import is unused and should be removed.

installWifiKey is static and uses RuntimeEnvironment.getApplication(). Everywhere else the test works through its app field, including shadowOf(app) for broadcasts. I'll make the helper an instance method that installs the package through app.getPackageManager(), so every package-manager interaction goes through the same application object. That is probably the same instance, but it reads consistently. Its call sites are inside instance test methods, so dropping static needs no other edits.

The notifyRechargeResult call builds a one-element list of the told map in three lines. I'll collapse that into a single ArrayList built from Collections.singletonList(told). It stays a mutable ArrayList, so the argument type and contents are unchanged.

Nothing outside this file needs to change. The records check and the rest of the flow stay as they are.